Paint objects across the views and renderers are built from bare numbers such as 1, 2 and 4. Readers need comments to know which flag is meant. The flags should be named by their Paint constants, so the intent is clear and cannot drift from the comments.

In CaptionsLogTag the text paint is built as new TextPaint(1), and a comment beside it says that 1 means Paint.ANTI_ALIAS_FLAG. The same pattern appears in SoundWaveView2, RoundedBackgroundSpan, ShapeDrawer, ValueFactory, ImageFitter and TextLabelRenderer, with 2 and 4 used for filtering and dithering. Readers have to trust a comment or recall the bit values. Passing Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG or Paint.DITHER_FLAG directly says the same thing in code. It keeps the same integer value, so rendering should not change.

Where the comment only decoded the number, as in CaptionsLogTag and ShapeDrawer, I can drop it. Where it also gives a reason, such as smooth corners in RoundedBackgroundSpan, I keep that reason. Other files probably use the same literals and still need a look. There is no real behaviour to test. At most, a check could confirm that flags like isAntiAlias() are unchanged.